The file-jobs tests cover only the simplest catalogue copy: one top-level catalogue copied once. Nothing checks that a nested tree can be copied twice from the same source, or that a sub-catalogue can be copied beside itself under the same parent. Nothing checks that uploading to a path whose catalogues don't exist yet creates them. The direct-file-access page test doesn't check the batch size limit shown when none is configured. These behaviours are easy to break without anyone noticing. Tests should pin them down, including the exact catalogue keys a copy produces.

The existing copy test adds `/docs` with a child `/docs/sub`, then copies `/docs` to `copy` once through `copyCatalogue.ajax`. It checks the tree from `getCatalogueStore.ajax` for `/docs[/docs/sub]` and `/copy[/copy/sub]`. That proves one level of children follows a single top-level copy. It says nothing about deeper trees, repeated copies, or copies whose source is not at the top. The direct-file-access test only asserts that the page's `jsContent` contains `function onlineLog(`.

For copying, I want a three-level tree: `docs`, `sub` under `/docs`, and `x` under `/docs/sub`. I copy `/docs` to `c1` and again to `c2`. Then I copy `/docs/sub` to `s2`, which should land beside the original as `/docs/s2`. A second copy from the same source is where key rewriting is most likely to go wrong, for example by prefixing or reusing an earlier copy's keys. A copy below the top level has to keep the parent prefix and replace only the last segment.

I compare every `CATALOGUE_KEY` for the system, read straight from `jes_catalogue_manage` with `jdbc()` and ordered, against an exact list. The tree check only lets me test whether given entries are in the list. An exact list also catches stray or duplicated rows, not just missing ones.

For uploads, the behaviour lives in `FileReportService.uploadFile(SS, file, path)`. I call it directly rather than through MVC, because that is the entry point that takes a target path. So I autowire the service into the test class. The service probably reads the current user from the runtime context, so I bind the admin session's `Login` through `LoginManager.bind` using the `SESSION_KEY` attribute, and unbind it in a `finally` so a failure doesn't leak it into other tests.

The upload test needs two cases. In `/docs/new` the parent exists and only the leaf is missing. In `/a/a` neither level exists and both segments share a name, which could trip a lookup that matches by name instead of by full key. I assert that the tree shows `/docs[/docs/new]` and `/a[/a/a]`. I also assert that exactly one file sits in `/a/a`, so the upload lands in the newly created catalogue and isn't duplicated or lost.

For the direct-file page, with no `MAX_DIRECT_FILE_BATCH_SIZE` configured, the page should show the limit the batch download actually enforces. I assert that `jsContent` contains `maxSize = "200"` as well as `onlineLog`, and leave a short comment saying why the value is expected. This is test-only work. It depends on helpers such as `addCatalogue`, `text`, `json`, `keys` and `files`, which I assume already exist in this test class or its base; I should confirm that before relying on them.